Code across the modules reaches the application context through `AppBuildInfo.APP`. That is an all-caps, constant-style name for what is really a runtime Application instance. It reads like a compile-time value, and it sits badly next to the Kotlin naming used elsewhere. The accessor is being renamed to `AppBuildInfo.application`. Every call site needs to follow, including the many in the device list view model. Otherwise those modules stop compiling. The behaviour of each call must stay exactly the same: the same context goes to the same APIs, DAOs, intents and resource lookups.

The device list view model `DevListVM` uses `AppBuildInfo.APP` wherever it needs a Context without holding an Activity. It passes it to `IWebViewApi` methods such as `openAiBaoBoxWebView`, `openVasMainWebView`, `startWebActivity` and `openUrlBySystemWebView`. It also passes it to `IMonitorCompoApi.startMonitorActivity` and `IPlaybackCompoApi.startPlaybackActivity`. The `ConfigDeviceApi` calls use it too: `showPwdErrorDialog`, `startWaitDeviceOnLineActivity` and `startAddOldDeviceActivity`. So does `IMasterShareDevApi.startShareDeviceActivity`. It is the context argument of `intent.setClass` for the settings and playback jumps. It is read in `resources.getString(R.string.request_failed)` for the failure toasts, and in the `ContactDao.findContact` / `JAContactDao.update` / `JAContactDao.insert` branch used for NVR records.

The reason for touching all of this is the rename of the accessor itself to `application`. Nothing is broken at runtime. Once the old name is gone, every reference fails to compile, so every reference has to move with it. The work is a mechanical substitution, and nothing should change beyond the name.

I could keep `APP` as a deprecated alias and migrate gradually. But the other modules that use it are being moved at the same time: `LocalDeviceManager`, `PlaybackJumpListener`, `QuateMexImpl`, `MonitorTitleBarVM`, `CustomKit`, `AppShellCompoImpl`, `VPlaybackVM` and `LoginStrategyKits`. Given that, an alias would only leave two spellings for one object. I could also inject a Context into `DevListVM` instead of using the global, but that is a larger refactor with lifecycle questions. It is out of scope here. I replace the name in place and leave argument order, named parameters (`requestCode = -1`, `fromPage = ...`) and surrounding logic untouched.

A few spots deserve care. Some calls fit on one line, such as `startMonitorActivity(AppBuildInfo.application, builder.build())` and the `startPlaybackActivity` calls, and should stay on one line. The chained `.resources.getString` accesses must keep their chaining. The `ContactDao`/`JAContactDao` if/else uses the accessor three times, and all three must change so the find and the write still use the same context. One comment near `onClickSetting` notes that a value is assigned rather than posted. That concerns threading, not the context, and it stays as it is. `AppShellCompoImpl` still adds `FLAG_ACTIVITY_NEW_TASK` when starting from the application context. That flag is independent of the name and must remain.

Beyond the files already updated, other modules probably still refer to `APP`. I need to search the whole project for `AppBuildInfo.APP`, including Java callers, which might have used a static field or getter under the old name. Reflection and any proguard keep rules should also be checked for references by string. The definition in `AppBuildInfo` must end up exposing `application` with the same type and initialisation timing, so nothing reads it earlier than before.

For verification, a full build of every module is the main signal: a leftover reference fails at compile time. Beyond that, a test should confirm that the intent targets `DevListVM` produces still carry the expected component class after `setClass`. It should also check that the toast text on a failed 4G URL request still resolves to `request_failed`, and that the NVR find-then-update-or-insert path still chooses update when `ContactDao.findContact` returns a contact.